The baby network helper holds a static reference to whatever activity was on top at the last getHelper call, which keeps that activity alive after it closes. Some request callbacks also go wrong. When a response fails to parse, the caller is never notified, so screens wait forever. Deleting collections with an empty id list, for example with isDelAll set, crashes inside the success callback. The helper should stop holding onto activities, always report parse failures as failures, and handle a successful delete with no ids without crashing. The search helper has the same static-activity problem and should be fixed the same way.

Right now getHelper sets the static mContext to AppManager's currentActivity() on every call, not only the first one. Because the field is static, whichever activity was current at the last call stays referenced long after it is destroyed. SearchNetWorkHelper's getInstance does the same thing. I could clear the field in onDestroy, or switch to a weak reference, but as far as I can tell the helper only needs a context for request plumbing and not for UI. So I'll store activity.getApplicationContext() instead. That keeps the existing lifetime model and adds no lifecycle hooks. The null case has to survive: when no activity is current, mContext stays null, as it does today. I should still check that no caller casts mContext back to an Activity or uses it to show dialogs, because the application context won't work there.

In several callbacks, parsing with parseFrom sits in a try block whose InvalidProtocolBufferException catch only prints the stack trace. onResponseState never hears about it, so a loading state can hang. I'll call onResponseFailed() in those catches, matching what the error-code branch presumably does already.

The delete-collection success path posts BabyCollectEvet(3005, false, ids.get(0)). The existing comment warns that ids must be non-empty even when isDelAll is true, or get(0) throws. Forcing every caller to pad the list is fragile. Instead I'll post the event only when ids is non-empty and still call onResponseSuccess either way. Listeners that expect a 3005 event after a delete-all with no ids won't get one, so that is worth checking.

Tests should cover these cases. A null current activity leaves mContext null, and a non-null one stores its application context. Malformed response bytes trigger onResponseFailed. A successful delete with an empty ids list calls onResponseSuccess without throwing and posts no event.